On the package order pre-screen and several other order screens, the struck-through "original price" text loses the paint flags its TextView already had, such as anti-aliasing or underline, because setting strike-through replaces them. The strike-through should be added while every existing text styling flag is kept, so these price labels render the same as other text.

In this activity the original-price label binding.infoBar.q.x is struck through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the TextView's whole flag set. Whatever flags were on the Paint before, probably including anti-aliasing, get cleared, and the price can end up jagged or styled differently from the text around it. The fix is to read the current flags, OR the strike-through bit into them, and write the result back. Toggling to a separate span or background would be heavier and inconsistent with the rest of the code, which already goes through paint flags.

The same overwrite appears in other order activities. Some call setPaintFlags, others call getPaint().setFlags. Each needs the same read-OR-write treatment, using the matching getter. Other call sites still need a look. A test should check that after binding, the label's paint flags contain both STRIKE_THRU_TEXT_FLAG and any flags that were set beforehand.